The course-select dialog and its adapter agree on the course-action codes only through bare numbers 101, 102 and 103, which are repeated in both places. I want one shared, named definition of these codes so the two sides cannot drift apart, with the same behaviour as today.

Right now CourseSelectAdapter assigns 101 for "Resume Course", 103 for "Subscribe" and 102 for "Start Course". onCourseSelected in the dialog then compares `type` against the same literals. For 101 and 102 it dismisses and calls changeCourseAndRefreshPage. For 103 it leaves the dialog open and calls openCourseWebPage. If one side changes a number, nothing catches it. I'm putting named constants on CourseHomeFragment because the dialog already holds a homeFragment reference and calls into it, and the adapter can import it. A private copy in each class would keep the duplication.

The values must stay 101, 102 and 103. The branch order, the early dismiss for resume and start, and ignoring unknown types all stay as they are. The stale "Type= 101" comments could go, but I'll leave them. I'm doing the same for the CourseDetailActivity and CourseLiveClassActivity mode numbers. A test should check that each adapter label maps to the action the dialog takes for it.